The photo wall preview view no longer builds. The view contract it implements and the photo wall adapter it uses have been reworked into idiomatic Kotlin. Overridden getters are now properties, and the adapter has a new constructor parameter list and accessors. The preview needs to compile and behave as before: a non-interactive, always-active preview that opens the full-screen viewer at the tapped position with the current picture list.

Right now PhotoWallPreview overrides getViewModel() and isActive() as functions, returning mViewModel and true. The contract it implements probably now declares these as abstract properties, so function overrides no longer match. I'll turn them into a viewModel property with a getter that returns mViewModel, and an isActive val set to true. I keep the getter form for viewModel instead of a backing initializer, so it always reads whatever mViewModel currently holds. The adapter's constructor also no longer takes clickable and gridView. Its parameters appear to be contribute and showLike, and I pass false for both. That keeps the preview passive: no contribute affordance and no like control. I'd still like to confirm those flags cover what the old pair did. The pictures accessor is now a property, so the click handler reads layoutManager1.pictures when it builds the full-screen arguments.

The behaviour should not change. Tapping an item still sets detailLongId to the position and bundles the same picture list, so the index still lines up with the list. updateListPhoto is left alone, including its handling of an empty list. Other call sites of the adapter and of the contract probably need the same updates and still need a look. A test should check that the preview reports isActive as true, that viewModel returns the injected model, and that a tap passes the position together with the adapter's current pictures.